The mapping type handler splices mapping type and object type names straight into its SQL text. A name that contains an apostrophe therefore produces a broken statement, or one that means something other than intended. This affects inserting a mapping type between two object types, renaming it, deleting it, deleting the unused mapping types that touch an object type, and checking whether a mapping type exists. Every one of these operations should treat the names purely as values, so any legal name, quotes included, can be stored, found, renamed and removed.

Right now every method in MappingTypeHandler builds its SQL by string concatenation and hands it to dbHandler. Writes go through executeDml and the existence check goes through executeSelect. The insert quotes mappingTypeName by hand, puts isSameMapping in bare, and quotes fromObjectTypeName and toObjectTypeName in the where clause. Rename, delete, the delete-unused-by-object-type query and the count query all do the same with single quotes around the names. A name with a quote character in it ends the literal early. The statement then either fails or matches rows other than the ones named. The cause is simply that the values are part of the SQL text and not separate parameters.

Escaping quotes by hand would be the obvious small fix. It is the wrong one, because it spreads quoting rules across every call site and still leaves the numeric flag inlined. I want to use placeholders and bind the values. The other handlers (ObjectTypeHandler and MappingPathHandler) get the same treatment, so I use the shared PreparedQuery helpers in all of them. PreparedQuery.update replaces executeDml and returns the affected row count, as the callers expect. PreparedQuery.prepare(...).executeQuery() replaces executeSelect for the count, so the rs.next() logic that follows stays unchanged.

Parameter order is the main thing to get right. In the insert, the two select-list placeholders come first, so the binding order is mappingTypeName, isSameMapping, fromObjectTypeName, toObjectTypeName. Rename binds the new name before the old one, because the set clause comes before the where clause. The delete-unused query has two subselects on obj_type_name, so objectTypeName has to be bound twice. isSameMapping used to go in as a bare literal and will now be bound as a parameter. Its Java type still needs a look to confirm the driver maps it onto is_same_map the way the literal did. The placeholders in the select list of the insert ... select also depend on the database accepting untyped parameters there. This probably holds, but I should check it against the target database. It also needs a look whether the statement behind the count query's ResultSet gets closed, since the helper now owns its creation.

The table alias in "delete from rep_map_type a" and the not-exists correlation stay exactly as they are. Only the literal values become placeholders. The null checks at the top of each method stay as they are too.

A test should round-trip a name containing an apostrophe. It should insert a mapping type with such a name between two object types whose names also contain quotes, and then check that contains reports it. Then it should rename it to another quoted name and confirm the old name is gone and the new one is present, and finally delete it and confirm the affected-row count. It is also worth pinning that the delete-unused-by-object-type call removes a mapping type linked through either the input or the output object type. That checks that both bound occurrences of objectTypeName take effect.